The stateful fragment pager adapter in the views/adapters package does not line up with the androidx ViewPager and fragment APIs the app builds against. Its base class and most of the calls it makes and overrides have short, unclear names that the real library types do not have, so it cannot serve as the base for screens like the new artboard pager. It should extend the standard pager adapter and use the ordinary fragment manager and transaction calls, with its behaviour unchanged. That behaviour is keeping each page's saved state by item id, restoring pages, and moving states when the data set changes.

Right now the class extends a base type imported as b.p.a.a_2 and overrides methods called m, f, a, k, b, g, h, j and i. It also calls fragmentManager.a(), l(), k(), g() and c(), transaction.b(), n() and i(), and fragment.q1() and M(). Only setUserVisibleHint carries a readable name. These names are not members of androidx PagerAdapter, FragmentManager, FragmentTransaction or Fragment. The @Override annotations and the calls probably fail to compile against those libraries, and even where they do compile, ViewPager never calls them. Other places in the project have the same kind of names, such as the Apollo string adapter and Page's getters, so this belongs to a wider cleanup.

The fix is to map each unclear name onto the public API by matching signatures and what the surrounding code and comments say. m(ViewGroup) with an empty body is startUpdate. f(ViewGroup, int) returning the page is instantiateItem. a(ViewGroup, int, Object), which saves state and removes the fragment, is destroyItem. k is setPrimaryItem and b(ViewGroup), which commits, is finishUpdate. g(View, Object) is isViewFromObject, and M() is getView(). h() is notifyDataSetChanged, which must still end with super.notifyDataSetChanged(). j() and i(Parcelable, ClassLoader) are saveState and restoreState. c() in the constructor and in the data-changed path is getCount(), and d(object) is getItemPosition. On the fragment side, q1(boolean) is setMenuVisibility. The transaction calls become beginTransaction, add, remove and commitAllowingStateLoss. The manager calls become saveFragmentInstanceState, putFragment, getFragment and executePendingTransactions. I could wrap the library classes behind a small shim that keeps the old names, but that only hides the mismatch. Using the real names lets subclasses override getItem, getItemId and getCount in the normal way.

For the commit I choose commitAllowingStateLoss over commit. The existing comment already warns that finishUpdate can run from Activity lifecycle methods, and a strict commit there could throw after state is saved. executePendingTransactions right after keeps the "run it now" behaviour the comment describes.

There are some edge cases to keep in mind. The constructor calls getCount() and getItemId() before any subclass fields exist. The new artboard adapter handles this by returning 0 while its list is null, so the initial itemIds array is empty and gets filled on the first notifyDataSetChanged. destroyItem only records saved state when getItemPosition(object) is at least 0. What the default PagerAdapter returns there, and so whether states are actually kept unless a subclass overrides it, still needs a look. restoreState reads fragments back with getFragment and logs a warning through Timber for bad keys; none of that logic changes. It only calls the real method names.

Nothing else in this class needs new logic. Subclasses that used the old short names for getItem, getItemId or getCount need checking, and the new artboard adapter is written against the real names already. MainActivity uses the stock FragmentPagerAdapter, so it does not depend on this class.

A test should instantiate a few pages, destroy one, and check that instantiating it again gives a fragment with the saved state attached. It should round-trip saveState and restoreState and confirm the same fragments come back at the same indices with menu visibility off. It should reorder item ids, call notifyDataSetChanged, and verify that saved states and fragments follow their ids. It should also confirm that setPrimaryItem turns menu visibility and the user-visible hint on for the new page and off for the previous one.